The in-app review prompt in `procReview` calls the Play review library through unclear short names like `a_2.a`, `b()`, `h()` and `f()`, with an unchecked cast to `ReviewInfo`. Nobody can tell which step is which or safely change it. The flow should read in terms of the library's public review API while keeping today's timing behaviour.

Right now, once the current time is past `NEXT_REVIEW_MILLIS`, `procReview` gets a manager from `com.google.android.play.core.review.a_2.a(...)` and calls `b().a { }` on it. In the callback it checks `task.h()` and casts `task.f()` to `ReviewInfo`. If there is an adHost activity it calls `manager.a(activity, reviewInfo).a { }`, which stores `now + MONTH_MILLIS`. Without an activity it returns early and stores nothing, so the next call tries again. These names say nothing about intent. The same cleanup is happening in other files, where Compose icons, colours and `SnackbarDuration` get their real names.

I'll use `ReviewManagerFactory.create`, `requestReviewFlow().addOnCompleteListener`, `task.isSuccessful`, `task.result` and `launchReviewFlow(...).addOnCompleteListener`. The typed result means the cast goes, and so does the `ReviewInfo` import. The early return's label has to change to `return@addOnCompleteListener`. The first-run branch, which stores `now + ONE_DAY_MILLIS`, stays as it is. A test should check that the 30-day value is stored only after the launch completes, and that nothing is stored when no activity is present.